Many Robolectric test classes open their setUp with the same five lines that fake a logged-in user: role, subcontractor id, token, login type and the saved login flag. This is noisy and easy to get wrong. Tests should instead set up a logged-in user in one call, giving only the role and subcontractor id.

Right now RecordAndWagesBillListTest's setUp, like about a dozen other test classes and the WorkerScreens helper, writes straight to the User singleton. It sets role "3", subcontractor "u3", token "t" and login type "10001", then calls setLogin(true) on SavedSharedPreferences. Only the role and subcontractor id differ between classes ("2"/"u2", "3"/"u3", "3"/"s3"). The token and login type are always the same. Because the code is copied this much, any change to what "logged in" means has to be made in every file.

I'll give the test AppRun a logIn(role, subcontractorId) helper and have each setUp call it. Then this file no longer needs its User and SavedSharedPreferences imports. AppRun is the natural home because every test already imports it. The helper has to set exactly the same state as before, so the tests should pass unchanged. One thing to check is QrScanWorkerTest, which calls SavedSharedPreferences without importing it in this file. That call is probably resolved some other way, so I'll look before switching it over.